The toolbar configuration base class does not compile against this app. It refers to an unclear action-bar type `b` and to a video binding from an unrelated package. It should use the real support ActionBar and this app's own layout bindings, so that toolbar setup builds and runs.

ToolbarConfig declares two empty hooks, bindToolbar and bindVideoToolbar. Subclasses such as TeamInfo and SnackbarEvent override bindToolbar. The signatures take a type named `b` from androidx.appcompat.app, which is unclear and not a usable ActionBar type. The video hook takes VideoActivityBinding from a com.cysanix brightcove package that doesn't belong to this app. I'll switch both parameters to androidx.appcompat.app.ActionBar. The subclasses then have to call isShowing() and show() instead of h() and x(), and they must match the binding's real field names: appBar, collapsingToolbar, logo, backgroundImage and view.

For bindVideoToolbar, I'll point it at this app's ActivityOnboardingBinding, the binding with a toolbar in it. I still need to check that every override of these hooks and every call to them uses the new types. A test should confirm that bindToolbar expands the app bar and animates only when it was collapsed and the bar is showing.